In the video encoder edit screen, the second intent parameter is stored in a local variable whose name calls it a video source configuration. It is actually the name used to look up a video encoder configuration. Rename it so readers are not misled.

In this activity, when the incoming params array has exactly two entries, the first is the selected device and the second goes into a local named selectedVideoSourceConfiguration. The only use of that value is as the lookup key passed to DeviceLookup.findVideoEncoderConfiguration along with device.listVideoEncoderConfigurations. The comment just above it already says this second part is the name passed to that lookup. The variable name points at video source configurations, though, probably a leftover from a similar screen. Someone reading or changing this code could think the wrong kind of configuration is being looked up.

I'll rename it to selectedConfiguration. That matches what it holds and doesn't claim a type. Both places it appears change together, and nothing else in the method refers to it, so behaviour stays the same. There is nothing new to test beyond checking that the edit screen still opens the right encoder configuration. The unchecked device lookup is a separate issue and I'm leaving it out of this rename.